The click handler that opens the wallpaper apply-options dialog is hard to follow because its local variables have meaningless numbered names (dialog1, view1, textView1 through textView4, and a long lowercase listener name). A reader cannot tell which view is "apply to lock screen", which is "apply to launcher", which is "both", and which is the dismiss button without checking the layout ids. I want the locals named for what they are, with no change in behaviour, so the options flow can be reviewed and maintained safely.

Right now onClick creates a BottomDialog, stores it in dialog.previewDialog, and inflates R.layout.wallpaper_option_dialog. It looks up four TextViews by id (apply_lock, apply_launcher, apply_both, btnPreviewApply), bolds the last one's paint, and sets one WallpaperOptionClickListener on all four. It then sets the inflated view as the dialog's content with match-parent layout params and shows it. The logic is fine. The problem is purely the names. textView4 comes from btnPreviewApply, but the existing comment says the fourth view matches no option and only closes this options dialog, so its real role is cancel. The id name hides that.

I'll rename the locals by role. The dialog becomes optionsDialog and the inflated view becomes optionsView. The three option views become applyLock, applyLauncher and applyBoth, following their ids, and the fourth becomes cancel, following the comment rather than its misleading id. The listener becomes optionListener. I won't rename the layout id btnPreviewApply, because that would touch the layout resource and maybe other references, and this should stay a single-file, behaviour-neutral cleanup. The comment already explains the fourth view, so it can stay as it is.

Several things must stay exactly the same: the order in which previewDialog is assigned before the local alias is taken, the constructor arguments passed to WallpaperOptionClickListener (the dialog owner and the three option views, in the same order), the bold text on the cancel view, and the final dialog.previewDialog.show(). Since only local names change, existing tests need no updates. A useful check would be that tapping each of the four views still reaches the shared listener, and that tapping the cancel view only dismisses the options dialog.